Several SWT test classes each carry their own copy of the helper that walks a shell's widget tree to collect controls of a given type, and their own loop that presses a dialog button by its id. The copies have already drifted: some skip disposed buttons and some don't. I want one shared test helper for both jobs, used by all these tests, so they behave the same.

Right now this test class has a private recursive find that takes a Control, a type and an accumulator list, and descends through Composite children. Its pressOk walks every Button in the dialog shell and fires SWT.Selection on any whose data equals IDialogConstants.OK_ID. DialogsTest and OrdersPartTest carry almost the same find. HandlersTest walks the tree differently and stops at disposed controls. OrdersPartTest checks isDisposed before pressing, and the copy here does not. So each test answers a dialog in a slightly different way.

I'll move the logic into a public final utility class in the base package, with find(Control, Class) and press(Control, int). press always skips disposed buttons, because firing Selection can close the dialog and dispose its buttons partway through the loop. I'll keep the thin per-class wrappers, find(ManageOrderDialog, Class) and pressOk, so the test bodies don't change. Each wrapper now calls the shared helper on d.getShell(). The Composite import is no longer used here. The ArrayList import is probably still needed somewhere, so I'll check before removing it. Existing tests such as the OK-press paths in ManageOrderDialogTest should pass unchanged. That shows the shared helper still finds and presses the same buttons.